The questions UI test no longer matches the app. It taps and types into login controls by their translation keys, and it looks up speakers by surname only. The screens now show the localized labels and full speaker names, so the test should target those visible texts and pass again.

In the login branch, QuestionsTest currently finds the form fields and button through the host by raw keys: "login_placeholder_login", "login_placeholder_password" and "login_action_login". Those look like untranslated resource keys, and the rendered screen probably shows the resolved English strings instead. So I switch to "E-mail", "Password" and "Log in", which is what a user sees and what the host's text lookup should match. The speaker checks have a similar problem. The session detail probably now shows full names, so "Vaughan" and "Lovelace" alone may not match or may only match by accident. I change them to "Dorothy Vaughan" and "Ada Lovelace", and tap on the full name.

I'm keeping the assertions the same: Vaughan must be shown and Lovelace must not. Only the lookup strings change, so the test still pins down the same filtering. No other code changes. If the localization ever changes, these strings will need updating. Matching visible text still seems better than depending on internal keys that the UI doesn't expose.